The "Do you have kids?" onboarding screen cannot be used as things stand. Its data binding class still reads a view-model field, a divider view, view-state accessors and a list-binding helper under names that no longer match the rest of the screen, so the build breaks around it. The screen also cannot get its view model from the app's factory. We want this screen, along with the relationship status screen beside it, to build, bind its question, answers and spacing from the view state, forward option clicks, and be created through dependency injection like the other onboarding steps.

Right now CollinsDoYouHaveKidsBinding2 keeps its view model in `this.mViewModel`. It reads it in the rebind pass, in `onClick`, and writes it in `setViewModel`. It clears the tag on `this.bottomDivider`. It reads `isTopDividerVisible()` and `isBottomDividerVisible()` off the view state and pushes the answers through `MultiChoiceBindings.setKidsAnswers`. The abstract CollinsDoYouHaveKidsBinding, the layout, the ViewState and the binding helpers have probably moved on. I expect the base class now exposes a `viewModel` field and a `topSpacer` view, the state exposes `topDividerVisibility` and `bottomDividerVisibility` (so Kotlin generates `get…` getters, not `is…`), and the list adapter is `submitItems`. None of the old references resolve, which is why the screen fails to compile.

I could rename the layout ids, the state properties and the helper back to match this binding. I'd rather align the binding to them, because the binding only consumes them and the layout and view model are the source of truth. The relationship status binding is being aligned the same way, from `getRelationshipState()` to `getViewState()`, so the two screens stay consistent. The comments describing the read paths, such as "viewModel.viewState.value.topDividerVisible", can stay as they are. They describe the expression and don't affect behaviour.

The structure of the binding doesn't change. `setViewModel` still stores the field outside the lock, then sets the 0x2 dirty bit and requests a rebind, so a later pass reads the new value. In the rebind pass, a null view model or null state still leaves the question id at 0, the answers null and both flags false. That means `submitItems` has to tolerate a null list, as `setKidsAnswers` presumably did, and I should check that. `onClick` still guards on `viewModelJavaLangObjectNull` before calling into the view model.

One thing I need to look at rather than carry over blindly is the flag-to-view pairing. `bottomSpacer` is driven by the top-divider flag, and the view taking the old `bottomDivider` slot, now `topSpacer`, is driven by the bottom-divider flag. The pairing looks crossed. I'll compare it against the layout and the ViewState meaning before settling it, because a swap here would put the spacing on the wrong edge.

Other parts have to change too. Compiling alone won't get this screen on screen. CollinsDoYouHaveKidsViewModel needs an `@Inject` constructor, and its setting parameter needs a concrete injectable type, `OnboardingWantKidsVisibilitySetting`, instead of the generic `BooleanSettingC`, so Dagger can tell which setting to supply. ViewModelFactories needs the CollinsDoYouHaveKidsInjector and RelationshipStatusFragmentInjector modules registered. It also needs `@Binds @IntoMap @StringKey` entries for both view models, keyed by their fully qualified names, because the factory looks them up by class name. The relationship status binding also switches from `statusLabel` to `helperText`.

Tests should pin down the following. With a state whose divider flags differ, each spacer ends up with the visibility the layout intends. The answers list reaches the recycler through `submitItems`. The question id is set on `subtitleView`. A click on an option reaches the view model, and with a null view model neither binding nor clicking crashes. Replacing the view model after the first bind is picked up on the next pass. On the DI side, a test should confirm the factory map resolves both CollinsDoYouHaveKidsViewModel and CollinsRelationshipStatusViewModel by key, and that the kids view model receives the want-kids visibility setting.